The teacher's reminder-writing screen has tests for refusing a save with no kid chosen, a blank title or a blank body. Nothing checks what happens when the save itself fails because the network is down. The screen should show the network error message and stay open, keeping the typed text and the chosen kid. Once the network is back, pressing confirm again should save and close the screen, so no teacher loses a note they wrote.

The existing test `writeRefusesNoKidBlankTitleOrBlankBody` walks the TeacherReminderWrite screen through its validation refusals. It ends with the blank-body case, answering the msg52 dialog and checking the screen is not finishing. The failure path after validation passes is never exercised, so a regression that closes the screen or drops the selection on a failed save would go unnoticed. I'll extend this same test rather than add a new one, because the screen is already set up with a parent, a kid ("사사리빈글"), a title, and a blank body. I only need to type the body and take the stub backend offline. I'll rename the test so its name covers the new case, and import `stubbackend.Backend` for `Backend.offline`.

Inside a try/finally that always turns the network back on, the test should pin down three things: the confirm click brings up the msg9 dialog, the screen is not finishing, and the selectKid field still reads the kid's name. Then, back online, the test clicks confirm again and waits with `Screens.waitUntil` for the screen to finish. That proves the retry works with the kept input. Whether the production code already behaves this way still needs a look once the test runs.